The rental calendar can only collect a start and end date. It cannot yet be opened to extend an existing rental, and it cannot be opened to pick a period for a given vehicle, category and zone. It also has no way to send the chosen period or close itself. It should read what it was opened for from its route argument. From there it should either extend the rental or check the period for that vehicle, then close with the result. Dismissing it should return to home.

Today `CalendarViewModel` holds the date slots and `uiState`, and it receives its saved state, network client, analytics, scheduler, clock and branch config. Nothing reads the route argument, so the view model does not know which rental, vehicle, category or zone it serves. It also has no navigator to close the dialog and no `PaymentRepository` for the extend and period calls. The follow-up steps (extending the rental, sending the chosen period, closing with a result) all need `args`, `navigator` and `repository` on the view model.

I'll decode `args` eagerly from the "argumentPlaceholder" entry in `savedStateHandle`. The entry is a URL-encoded JSON string, so I URL-decode it and then parse it with Moshi into `CalendarDialogArgs`. If the entry is missing, construction fails loudly with "argumentPlaceholder not set" instead of continuing with empty args. `CalendarDialogArgs` gains a nullable `rentId` that defaults to null, so callers that only pass a vehicle, category or zone keep working.

For the navigator and repository, I'm not widening the constructor. `RouterModule.provideCalendarViewModel` builds this view model from a fixed parameter list, so I make both `lateinit` and let `RequestContext.setCalendar` inject them afterwards. The catch is that touching either one before injection throws. I also expose the config as a `@JvmField` named `config`, so any remaining uses of `branchConfig` probably need updating. `onDismissRequest` pops back to "homeRoute".

Tests should build the view model through the provider plus `setCalendar`. They should pin down two outcomes. First, confirming a period for a vehicle closes the calendar with "CalendarNavigationResult" carrying the server's vehicle ids. Second, opening it with a rental id extends that rental.